The data-binding classes override single-letter methods (c, g, h, m) that tell a reader nothing about their purpose, and their comments refer to those letters too. Readers should see what each binding does: executing bindings, reporting pending bindings, invalidating all, requesting a rebind.

ProgressBinding keeps a dirtyFlags long that starts at -1. The constructor calls h(), which sets the flag to 0x1 under the object lock and then calls m() outside it. c() clears the flag to 0 under the lock, and g() reports whether it is non-zero. These names are meaningless. They are overrides of the base binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the call sites to those names. I also update the field comment that says "until the constructor calls h()".

Renaming only this class would break compilation unless the base class exposes the same names. So the rename has to go across every binding class together, including the comments that name the old letters. The behaviour stays as it is: the same lock, the same flag values, and requestRebind still runs after the lock is released. A test should build a binding and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it and that invalidateAll sets it again.